In the specialist knowledge list screen, pulling down to refresh does nothing, and when a request fails the refresh or load-more spinner never stops. Also, when a load finishes with no more data and the list is still empty, the user sees a blank list instead of the empty state. Pull-to-refresh should work, failures should end the spinner, and an empty result should show the empty view.

Right now the fragment registers only the load-more listener on the subRefreshlayout SmartRefreshLayout, so a pull-down gesture never reaches the fragment. The class probably already has an onRefresh implementation; I still need to confirm it implements OnRefreshListener, because I'll cast `this` to it the same way as for load-more. The setter returns the layout, so I can chain `setOnRefreshListener` onto the existing call instead of looking the view up again. In `onError` the current code only decides whether to replace the screen with an error; it never calls `finishRefresh` or `finishLoadMore`, so the indicator spins forever. I'll call both with false on `refreshLayout`, which is safe whichever gesture started the request.

In the no-more-data branch the refresh is finished and `finishLoadMoreWithNoMoreData` is called, but nothing happens when `items` is empty. Showing `retryView?.showEmpty()` there, and only when the list is empty, keeps loaded items visible otherwise. A test should check that a failed refresh stops the spinner, that an empty first page shows the empty view, and that a failure with existing items keeps them on screen.